The wallet screen shows the coin balance, but its "Top up" button does nothing, so users have no way to get from their wallet to buying coins. Tapping "Top up" should open the payment screen, and the account tests should cover this.

Right now WalletActivity sets its layout and attaches the presenter, but nothing listens on btn_top_up. The button is a dead end. A purchase screen, PayActivity, is being built alongside this, so the fix is to attach a click listener to btn_top_up that calls PayActivity.start(this). That keeps the intent construction inside PayActivity, so a caller can later pass extras such as a recommended amount without WalletActivity needing to know the key names. Building the intent directly in the wallet would spread that knowledge around.

In the account test, walletBalanceAndRecordsPageByPage already opens the wallet and waits for "Balance: 1250 coins". After that wait, it should tap the "Top up" text and assert that the next started intent targets PayActivity by class name. Waiting for the balance first makes sure the layout is populated before the click. The payment flow itself belongs in its own test class, not here.